The game leaks native resources: the ship sound, the stage, the physics world, the debug renderer and the font are never released, and neither are replaced ship textures or gift labels. The physics step also gets a negative iteration count, and the VIP door's collision box is larger than its image. Everything should be freed and the physics should behave correctly.

In `GameScreen`, each case that closes the VIP door creates a new `Music` for "ship.mp3" and plays it without ever releasing it, so every trigger leaks a native audio handle. I register `Music::dispose` as the completion listener so each sound frees itself once it has finished. `dispose()` currently disconnects the first channel and frees only `batch`. I keep that order and then also dispose `stage`, `world`, `debugRenderer` and `font`. `world.step` passes -100 as the velocity iteration count, which is meaningless to Box2D and probably skips velocity solving, so I change it to 100 to match the position iterations.

The same leak fix is needed elsewhere. `Ship` should dispose the previous sprite's texture before setting a new one. `FloatingGift` should free the label's font and its background texture, and dispose its pixmap, whose colour also needs 0–1 floats. `VipDoor` passes the full width and the full height scaled by the aspect ratio to `setAsBox`, which expects half-extents, so the box is too big. The test should check that a point just inside the door image's right edge is inside the door's fixture and a point just outside is not.